The account sub-pages (email binding, phone binding, password change) tell the person screen's handler what happened by sending bare integers 0, 1 and 2. The handler switches on the same literals. Nothing ties sender to receiver, so a mismatch would silently send a result to the wrong branch. These codes should have one shared, named definition.

Today EmailBind, after a successful bind, sets hasBinded, builds a Message with what set to 2 and sends it to the handler. In PersonActivity's handleMessage, case 2 marks the account's email as bound and goes back. PhoneBind uses 1 and PasswordPage uses 0 in the same way. The meaning of each number lives only in the handler's switch. Anyone adding a page or reordering the cases has to keep these literals in sync by hand.

I'll have PersonActivity own named constants for the three outcomes: PASSWORDPAGE, PHONEBIND and EMAILBIND. The switch will use them as case labels, so they must be compile-time constants, probably static final ints. Each sender imports PersonActivity and refers to them. I'm not pulling them into a separate class, because the activity is the only consumer.

The values must stay distinct, and I'll keep them at the old 0, 1 and 2 so behaviour doesn't change. PasswordPage still passes the new password as obj. A test should confirm that each page's message reaches the matching branch: the email bind status is set, the phone bind status is set, and the new password is saved.